The Robolectric tests for the pitch address screen leave a logged-in user stored after each test. That login leaks into later tests, which expect to start logged out, so their results depend on the order they run in. Each test should end logged out.

PitchAddressTest has per-class setup and teardown for the shop server (stopServer runs ShopServerProcess.stop() after the class), but nothing per test. The stored user sits in SharePreferenceUtils, which is a singleton. It probably outlives the Robolectric application between tests, so a user logged in by one test is still present when the next test starts. Tests that assume a fresh, logged-out start can then see someone else's session. ConfirmOrderTest and ShopCarTest have the same gap, so they get the same fix.

I'm adding an @After method that calls clearUser() on SharePreferenceUtils.getInstance(RuntimeEnvironment.getApplication()). I use @After rather than @Before so each test cleans up after itself. That matches the comment's idea of restoring the state other tests begin with. I use @After rather than @AfterClass because the tests inside one class should not leak into each other either. To check it, a test that starts logged out should behave the same whether it runs alone or after a test that logs in.